The news screen's pager code calls short, unexplained helpers to get the fragment manager, the tab title strings and the fragment's arguments. Readers cannot tell what those calls do. The same pattern appears in the favourites, collections and liked screens. I want this code to use the standard Fragment names for these calls, so it reads clearly and is easier to maintain. Tabs and pages must behave exactly as they do now.

In onActivityCreated, NewsFragment builds its NewsPagerAdapter from G(), sets it on the viewPager, and only then attaches the tabLayout, because the tabs read their titles from the adapter. getPageTitle returns a0(R.string.news_*) for positions 0 to 4 and "ERROR" for any other position. Each page gets its arguments from new Bundle(F()) plus its own "type", for example "all" at position 0. The names G, a0 and F are unclear. I read them as the child fragment manager, getString and getArguments, but I still need to confirm that, especially G(). Nested pages must belong to the child manager. If G() really returned a different manager, this rename would change which manager owns the pages, not just the name.

I am keeping the structure and the adapter-then-tabs order, and only swapping in the framework names. The same swap is needed in FaveFragment, CollectionsFragment and LikedFragment, which between them also call B1, z() and C1 in place of setArguments, getSupportActionBar and setHasOptionsMenu. The rest of this file probably has similar calls that need a look. I should also check what new Bundle(getArguments()) does when no arguments were set. A test should pin down that positions 0 to 4 get the expected titles, other positions get "ERROR", and each page gets the parent's arguments plus the right "type".